The member transaction list in the fragment pages its results as the user scrolls. The scroll-to-load-more helper it relies on is being replaced across the project by a differently named endless-scroll helper. This screen still points at the old one. It needs to use the new helper so it keeps loading more transactions on scroll and still compiles.

Fragment_Member_transaction attaches an anonymous subclass of PaginationScrollListener to mRecyclerView, built with linearLayoutManager. It overrides loadMoreItems, and per the existing comment it sets isLoading before a delayed call so that further scroll events don't trigger duplicate loads. The project is moving to EndlessScrollListener in the Config package. This fragment has to switch its import and the class it extends, or it will stop building once the old class is gone.

I'm keeping the overridden methods as they are. That assumes EndlessScrollListener takes the same layout manager in its constructor and exposes the same abstract hooks (loadMoreItems and, probably, the isLoading/isLastPage checks). I still need to confirm that against the new class. Other screens using the old listener probably need the same switch. A test should scroll to the end of the list and check that exactly one extra page loads per threshold crossing, and that nothing more loads after the last page.